On the edit-profile screen, every character typed into the name, phone or email field snaps the cursor back to the start, and the avatar reloads each time. Typing should keep the cursor right after the new character and leave the avatar image untouched.

In EditUserInfoActivity the text watchers push each keystroke into the view model, and the userInfoLive observer probably calls showLoginInfo again with the updated info. That method calls setText on all three fields and ImageLoader.loadImage on the avatar every time, so the field being typed in gets its text replaced, which resets the cursor, and the avatar is loaded again. I guard the field writes with a small local EditText.show helper that calls setText only when the current text differs. I track the last avatar url handed to the loader, starting as null, so the first load still happens. Dropping the observer isn't an option, because the watchers rely on the initial refresh to fill the fields and the view model.

In the test I move the cursor to the end of user_name_ed and append a character. Then I check that the cursor sits at the end and that user_img_iv_edit still holds the same drawable instance.